The view binding classes contain very long single-line constructor signatures and constructor calls. In FindCollectionRankingItemBinding, for example, the private constructor and the `new` call in the bind path run far past a normal line width. This makes the classes hard to read and review. The lines should be wrapped consistently at a standard width, with no change in behaviour.

Today FindCollectionRankingItemBinding declares its private constructor on one line. The constructor takes rootView, clRankingItem, tvTitle, tvSubTitle, tvShowAll and rvRanking, each marked @NonNull. The bind path also ends with a single long `new FindCollectionRankingItemBinding(...)` call that passes the cast rootView twice: once as the root and once as clRankingItem. Nothing is functionally wrong here. The issue is readability and the noise these lines cause in diffs.

I want to wrap the parameter list and the argument list onto continuation lines with a four-space continuation indent, breaking where the next token would pass the width. I won't restructure anything. Parameter order, annotations, the double rootView argument and the missingId error handling all stay exactly as they are. The same treatment applies to the sibling binding classes, such as GiftBinding, ItemDownloadListBinding and HistoryItemBinding, so the style is uniform. Short signatures that already fit need no change. Because the change is whitespace only, the check is that the project still compiles and each class's behaviour is unchanged. No new test is warranted.